Certificate fetchers and the S/MIME utilities call the SDK keystore through the cryptic single-letter methods g, e and i. That makes the checks for a cached certificate, alias validity and keystore loading hard to read and review. Callers should use clearly named keystore methods instead.

Today hasCachedCertificate calls g(keyStoreId). If that holds, it returns e(keyStoreId), and otherwise false. storeCachedCertificate gets its keystore from i(certificateDetails.keyStoreId) before it looks for a private-key alias. From how the calls are used, g probably checks whether an entry exists, e whether an alias is valid, and i loads the keystore. Nothing in the names says so. The fix is to call descriptive methods on the SDK keystore: hasEntry, isAliasValid and loadKeyStore. Behaviour should stay the same: the same short-circuit order, the same false fallback, and the same missing-alias path that only logs an error.

The same calls appear in UemCertificateFetcher and in SmimeCertificateUtils' signing and encryption alias checks, so I update them together. Otherwise some callers would still use the old names. I still need to confirm that the keystore type defines these names with the same semantics as g, e and i. The UEM comment about the second check running only when the first passes must stay true. A test should pin down that a missing entry yields false without calling isAliasValid, that an existing entry returns isAliasValid's result, and that loading a keystore with no private-key alias still stores nothing.